The beginners' guide screen for secret files can be hard to read: its text may not contrast with the window it sits on. We want a check that the app theme gives this screen a light window background and that the guide's dialog text colour is dark.

The existing tests in SecretfileBeginnersGuideTest build the guide activity with Robolectric and check the result code it returns. For example, onBackPressed is expected to give Activity.RESULT_CANCELED. Nothing checks how the screen looks. A change to the theme or to R.color.dialog_text could leave dark text on a dark window, and no test would catch it. I will not change production code here. This is a regression guard, and any theme or colour fix, if one is needed, still needs a look in the resources.

I will not compare view hierarchies or take screenshots. Instead I resolve android.R.attr.colorBackground from the guide's own theme with resolveAttribute, following references. I take Color.luminance of that value and of guide.getColor(R.color.dialog_text), and split them at 0.5. This ties the test to the theme the activity actually gets, not to a fixed colour value. One edge case: if colorBackground resolved to a reference instead of a colour, window.data would be wrong, so resolving with resolveRefs set to true matters. The test needs Color and TypedValue imports.